In the floor tracker's edit dialog, saving or deleting an entry leaves its LiveData results observed for as long as the hosting activity lives. After the dialog is dismissed, the observers can still fire, touching a dismissed fragment and stacking up on repeated edits. Update and delete results should only be delivered while the dialog itself is alive.

Right now `onClick` in `EditFloorDialogFragment` calls `updateFloorData` and `deleteFloorData` on `FloorApiHelper` and observes the returned LiveData with `requireActivity()` as the lifecycle owner. That ties `updateFloorDataObserver` and `deleteFloorDataObserver` to the activity. After the dialog is dismissed, possibly by the observer itself or by the cancel button, the observers stay registered. A late response then runs callback code against a fragment that may be detached, where `requireContext()` or similar calls would probably throw. Each save or delete in the dialog also adds another observer that is not removed until the activity is destroyed.

I'm switching the owner to the fragment itself (`this`). LiveData then drops the observers when the dialog is destroyed. I'm not using `getViewLifecycleOwner()`, because a DialogFragment may not always create a view through `onCreateView`, and that accessor throws when there is no view. The fragment lifecycle is the safer choice here. One trade-off: a result that arrives after the user cancels is not delivered. The server call still goes through, so the list refresh on the parent probably needs a check to confirm it does not rely on this dialog's observer. A test should dismiss the dialog before the LiveData emits and assert that the observer is not invoked.